The floor dialog's convertView calls the tvFloor TextView `sure`, which suggests a confirm button when it actually shows the floor tip. Together with other misleading names in the map and exhibition code, this makes the code harder to read. Rename it so the name says what the view holds. Behaviour must not change.

In FloorDialogConvertListener.convertView, both branches fetch R.id.tvFloor into a local named `sure`. They fill it with the map_other_floor_tip string: -1 twice when floor is 4, and the floor number twice otherwise. The name probably came from copying a confirm-button handler. Anyone reading it expects a click target, not a label. I'm renaming the local to `tip` in both branches. It is a pure rename. The format string, the arguments and the floor == 4 special case all stay as they are. I'm leaving the -1 quirk alone because it is documented in the comment and is out of scope here.

This is part of a wider naming cleanup. getAllPoi_2 in MapFragment becomes getAllPoi at its definition and both call sites. fetchExhibitions in ExhibitionDetailActivity becomes fetchExhibitionDetail, because it loads one exhibition. There is nothing new to test. Existing behaviour, the tip text for floor 4 and for other floors, should stay identical.